The discover screen's share models are being restructured: the feed item types that used to be nested inside the result wrapper classes now belong under the feed classes themselves. The hot-topic click listener still casts to the old nested type, so it has to follow the new model layout, or the discover screen stops building and topic taps stop working.

Right now DiscoverHotTopicItemClickListener reads the item at its fixed position from adapter.topics, casts it to DiscoverResult.DiscoverFeed, and passes that item's id to adapter.listener.onTopicClick. Once the share package moves the item type out of DiscoverResult and nests it under DiscoverFeed as ShareTopic, both the import and the cast point at a type that no longer exists. So the fix is to import DiscoverFeed and cast to DiscoverFeed.ShareTopic. The id field is still read the same way, so the click behaviour stays as it is. The sibling DiscoverMoreTopicItemClickListener gets the same treatment, moving from TopicResult.TopicFeed to TopicFeed.TopicItem and still reading topicId.

The cast is only sound if the hot-topic adapter really fills topics with ShareTopic instances. I still need to check that adapter and any other users of the old nested type in the same package. A test should check that clicking the item at a given position forwards that item's id to onTopicClick.